Each tap on the Touch ID button in the fingerprint screen spins up a brand-new background thread for the biometric prompt, and none of these threads is ever stopped. Repeated taps leak threads. Prompt callbacks should reuse a single background thread that is released when the fragment goes away.

Right now checkBiometrics() calls Executors.newSingleThreadExecutor() every time it runs and hands the result to a new BiometricPrompt. The executor is a local, so nothing ever calls shutdown on it. A single-thread executor's worker stays alive after its task finishes, so every tap leaves another idle thread behind for as long as the process lives. The comment above that call even says a new executor is created on every tap.

I'll keep the executor in a field of TouchIDFragment and create it lazily on first use, so all taps share one thread. I'll shut it down in onDestroy and null the field. That way, if checkBiometrics runs again on the same instance, a fresh executor gets created. I'm picking onDestroy over onDestroyView because the BiometricPrompt is tied to the fragment itself, not its view. The comment needs to change to match. A test should confirm that several taps reuse the same executor and that it is shut down once the fragment is destroyed.